TGS requests currently take their encryption-type list from the default_tgs_enctypes setting in krb5.conf. The client should stop depending on that setting and always offer its built-in default list. Ticket requests should then behave the same whatever the local configuration says.

KrbTgsReq builds its KDCReqBody with EncTypeConfig.getDefaultEtypes("default_tgs_enctypes"). That call probably looks the named key up in the loaded krb5.conf, parses both names and numbers, and drops ones it does not support. The old test suggests this: "rc4-hmac aes128-cts-hmac-sha1-96, 18" gave {17, 18}, and a list with only unsupported names fell back to {18, 17}. That makes the offered etypes depend on local configuration, which I no longer want for TGS requests. The simplest fix is to pass null, so no configuration key is consulted and the built-in default comes back. I still need to check that getDefaultEtypes handles null cleanly. I prefer this to keeping a lookup that reads configuration.

The test that wrote a temporary krb5.conf and refreshed Config to check the configured path no longer fits. It goes, and so do the Config, File and Files imports. I should still look at whether any other caller passes a configuration key name. The overload that takes an EncryptionKey array is left as it is, and its ordering tests stay. A useful test would pin down what the null call returns.